RewardVideoTest carries its own polling loop for waiting on asynchronous conditions. It duplicates a wait helper that ClickThroughPagesTest already has. The tests should use one shared waiting routine, so timeout and idling behaviour stays consistent across test classes and is maintained in one place.

Today waitFor in RewardVideoTest loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the supplier's final value. ClickThroughPagesTest already exposes a static until(BooleanSupplier) that returns whether the condition came true. That gives two copies of the same polling idea, and they can drift apart in bounds or looper handling. I'll keep waitFor as a thin wrapper that asserts ClickThroughPagesTest.until(done). That way the existing call sites in this class stay as they are. I don't inline until everywhere.

Once the loop goes, the android.os.Looper import is no longer needed here, so it goes too. I still need to check that until idles the main looper much like the old loop, probably with a similar overall time budget. Video and click tests that rely on posted main-thread work should not start timing out or passing too early. The existing RewardVideoTest cases, run unchanged, are the check.